The feedback screen loads picture thumbnails through Glide with calls that have unclear short names (D, w0, s, c) instead of Glide's public request methods. The thumbnails should load through the standard calls, with the same placeholder, no animation and centre crop as before, so the code is readable and matches the rest of the app.

In FeedbackActivity each picture slot loads either the uploaded URL or, when there is none, the local thumbnail path from getMinDir into the image view. If neither is set, nothing is loaded. Both branches build the request as Glide.D(context).load(...).w0(...).s().c().into(im). Those short names say nothing about what they do, and they probably are not part of Glide's public API. Judging by the placeholder drawable passed to w0 and by the same pattern in other adapters, w0 is the placeholder, s is dontAnimate and c is centerCrop. So I am changing both branches to with, placeholder, dontAnimate and centerCrop, with ic_loading_default still as the placeholder and the URL-over-local preference kept as it is.

The same chains appear in the adapters and activities that deal with gifts, wine, refunds, messages and publishing. Some of them also use x for the error drawable, r for load and i1 for into, so they get the same treatment. A check should confirm that thumbnails still show the placeholder and are centre-cropped with no fade.